When the activity is destroyed while the background worker is still processing the source image, the bitmap gets recycled out from under it. That can crash or corrupt the work. The bitmap should only be released after any in-progress worker task has finished, and the worker should still stop.

Right now onDestroy calls quit on the worker looper, which drops queued messages, and then recycles sourceBitmap on the UI thread straight away. Quitting does not interrupt a message already running. So if the worker is partway through a job that reads sourceBitmap, the bitmap gets recycled underneath it, which is a race.

My plan is to hand the cleanup to the worker thread. I'll use postAtFrontOfQueue so that it runs right after the current message. It recycles the bitmap, nulls it, and then quits via Looper.myLooper(). Queued messages are skipped just as they are today, and the recycle happens after the running message completes. I'm choosing this over quitSafely because quitSafely would still run the pending prompt-record messages before quitting. When there is no handler or looper, the old recycle on the UI thread stays in the else branch. A test should destroy the activity while a long worker task is using the bitmap and check that the task sees an unrecycled bitmap and that nothing queued behind it runs.